The tab lookup code in ModuleManager still casts results to TabItem by hand. It does this both when it reads a cached tab back from preferences and when it fetches a tab by url or tabKey. These casts are noise, and they hide whether the calls are properly typed. The lookups should return TabItem directly with no change in behaviour, so the code is easier to read and type mistakes surface at compile time.

Right now the cached-tab path deserialises the stored json with QfqStringUtil.fromJson(json, TabItem.class) and casts the result to TabItem. The lookup path trims the url after the host, or falls back to tabKey, then casts this.tabItems.get("TAB_DOT_KEY_PREFIX_" + ...) to TabItem. The casts only make sense if fromJson returns Object and tabItems is a raw or Object-valued map. I probably need fromJson to be generic over the class argument and tabItems declared with TabItem values. Those declarations live outside these hunks, and I still need to check them, and any other callers, so the code compiles without the casts.

Dropping the casts leaves the logic alone. The url-over-tabKey precedence, the substring after the first "/" from index 8, and the null check on cached all stay as they are. The computeRatio calls stay too, though their purpose is unclear. A test should pin down that the same item is returned for a url and for a tabKey, that a null cached result is still handled, and that a mistyped value now fails to compile instead of at runtime.